The image viewer has two problems. When the app folder on external storage can't be listed, opening the viewer crashes instead of showing an empty viewer. After an image is deleted, it can stay in the media library and gallery, because the refresh scans the storage root rather than the deleted file. The viewer should open empty on unreadable storage, and deleted images should drop out of the media index.

Right now the viewer makes the app folder with mkdirs and then calls listFiles on it. It iterates the result with no check. listFiles returns null when the path can't be read as a directory, so the for-each throws and the activity dies. I'll skip the loop when the array is null. imagePaths stays empty and the viewer opens with nothing in it. The starting index from "YourValueKey" then points into an empty list, so how the pager copes with that still needs a look. A test can force the null case by putting a plain file where the folder should be. The grid activity probably needs the same guard, since the test also expects its adapter count to be zero.

For deletion, on API 14 and up the code calls MediaScannerConnection.scanFile on getExternalStorageDirectory(). Scanning a directory path doesn't reliably drop the entry for one missing file. Passing the deleted file's absolute path makes the scanner see that the file is gone and remove its media record. The MEDIA_MOUNTED broadcast for older releases stays as it is. Sharing is being fixed alongside, using a file Uri and a proper chooser, and its test has to unwrap EXTRA_INTENT from the chooser.